Dialogs built on the shared pro-dialog base can only register themed text views to be recoloured when the theme changes. A custom view, such as the member benefits bar planned for the cloud drive dialogs, cannot join that redraw. Such dialogs also cannot give their panel a colour of their own. Both are needed so these dialogs follow theme changes and can show their own look.

Today BaseProDialog keeps mThemeChangeableWidgets as a list of TextViewWrapper. The only way in is addThemeChangeableWidget, which wraps a TextView with a colour name. onThemeChange calls drawPanel and then each wrapper's package-private onThemeChange. A compound view that repaints several children can't be put in that list. I'll widen the list to hold IThemeChangeable. The dialog already implements that interface, and the new cloud VIP header view implements it too. TextViewWrapper in AbsProDialog then has to implement IThemeChangeable as well, which means renaming its method to a public, overriding onThemeChanged. The call in addThemeChangeableWidget and the loop in onThemeChange must switch to the new name. Any subclass that reaches into mThemeChangeableWidgets expecting TextViewWrapper elements would break, so I still need to search for those.

I also want a setDialogBgColor that paints mRootParentContainer with a 16dp round-rect in a given colour, via ResHelper.getRoundRectDrawable and dpToPxF. One catch: drawPanel runs on every theme change and may repaint that container, which would wipe out the custom colour. I need to check what drawPanel touches. A test should register a mixed set of widgets, fire a theme change, and assert that each one is redrawn. It should also confirm that a text view still takes its named colour right when it is added.